The dashboard counts are cached under crossed keys: the inactive count goes under "Nodata" and the no-data count under "Inactive". As a result, screens that read the cache show the two numbers swapped. Each count should be stored under its own key so that readers get the right value.

In DashBoard's response handler, an OK reply writes getInactive() under "Nodata". It then writes getNodata() under "Inactive", or "0" when getNodata() is null. The comment beside it admits the crossing and says CreatePieChart reads each key into the field of the same name, so the chart shows inactive and no-data the wrong way round. The fix is to put getInactive() under "Inactive" and getNodata() under "Nodata", keeping the null-to-"0" fallback and the NoData mirror. Swapping the readers instead would keep a misleading cache layout. The same crossed writes exist in MainActivity and in other DashBord copies, so all of them have to change together, or the cache will hold mixed meanings depending on which screen fetched last.

The stale comment that explains the swap goes as well. A test should feed an OK response with distinct inactive and nodata values and check that each key holds its own value. It should also check that "Nodata" is "0" when nodata is null.